The test hooks can report things like the game's pick block on a gray sheep, but nothing reports how many crafting recipes the running game has. We need that count so a test can confirm that each of the mod's recipes is registered exactly once, with no duplicates and none missing.

TransformedHooks is a set of static probes into the running game. Each one returns a single observable value, such as pickBlock, and tests call it and compare the result against an expected value. There is no probe for the recipe registry, so a duplicate or missing registration of the mod's recipes would go unnoticed. I am adding a static recipes() method that returns the size of the crafting manager's recipe list, reached through CraftingManager.func_77594_a().func_77592_b(). Those accessor names are unclear, but they are the ones the rest of this file's style suggests for calling into the game.

Returning a plain count fits the existing hooks and keeps the probe cheap. It also counts vanilla recipes, so the test has to compare against the base game's total plus the number of recipes the mod adds. That expected figure probably needs working out where the test assertions live. A test should pin the exact number: one too many shows a double registration, one too few shows a recipe that never got added.